A local counter in the satellite-status handler carries an `m` prefix, which in this codebase marks member fields. Readers can mistake it for state kept across callbacks. Rename it to follow local-variable conventions so the code reads plainly, with no change in behaviour.

In `updateSatelliteStatus`, the loop walks the satellites from `status.getSatellites()`. It writes each SNR into `svI.mSnrs` at the index held by a local named `mSvCount`, and it counts a satellite as usable when the SNR is strictly above `cnoThresh`. The `m` prefix is misleading here. `mSnrs` is a real field on `svI`, and the array is reused across callbacks, so a reader could easily assume the counter also persists between callbacks. It does not: it is declared and set to zero on every call. I'll rename it to `svCount` everywhere it appears as an index or is incremented.

This is a rename only. The comparison, the indexing and the increment stay as they are. The related change to `runningSpeedEstimate`'s `Passive` parameter in `MotGeoFenceUtil` fits the same convention cleanup. No test has to change. The existing behaviour to keep is the usable count, with SNRs exactly at the threshold excluded.